The curriculum card's step list does not behave as it should. Opening a curriculum should show its steps with the learner's progress, and paging should keep earlier steps in front of new ones. Today, finished and successful pages are not reliably merged into the list. Callers observing the list results also get an untyped value. Curriculum search and completion responses must keep parsing from the server JSON.

In `CurriculumViewModel`, the `listResults` switchMap decides which `CurriculumResponse` gets merged into `cachedList`. Today it merges only when `!isComplete()` and `AppUtils.getCached(getCacheKey())` is null. That ties the merge to a cache lookup and a "complete" flag rather than to whether the load finished and succeeded. A real, successful page can probably be passed through without being merged, which breaks the offset != 0 paging path where old steps go in front of new ones. I want the rule to be: merge when the response is not loading and carries no error message. I'll check the error with `AppUtils.nullIfEmpty(getErrorMessage())` so an empty string counts as no error. Loading placeholders and failed responses still pass through untouched and leave `cachedList` alone. The comment above the condition still describes the cache-key rule, so I need to look at it.

`listResults` is a raw `LiveData` today. Observers, including a test that loads it and reads `getSteps()`, need `LiveData<CurriculumResponse>`. The search and completion callbacks call `parse(response)`. The model classes probably expose `fromJson` instead, so I'll switch both, and I still need to check those classes. A test should open a curriculum, load the first page and assert the expected step count and per-step progress. It should also check that an error response does not replace the cached steps.